Font-applying helpers are split across three commons classes: TypefaceUtils, FontHelper and FontUtils. Adapters and the font activity each pick one. The helpers should be merged into one commons utility class so every caller uses the same entry point. That makes font handling easier to find and maintain.

CategoryAdapter's createHolder calls TypefaceUtils.applyTypefaces on each newly inflated item view, passing the regular and bold font paths. BouquetAdapter does the same. ArticleListAdapter, MenuAdapter, CategoryBouquetAdapter and SectionedArticleAdapter call FontHelper.applyFonts with identical arguments, and FontActivity uses FontUtils.applyTitleFont and FontUtils.applyFonts. The two view-group helpers take the same inputs: context, view group, regular path and bold path. I want one class, UiUtils, and I plan to name that method applyBoldFont. The activity-level calls become applyTitleFont and applyActivityFonts.

Each call site only needs its import and its method name changed. Arguments and call placement stay as they are, so the cost profile stays the same. CategoryAdapter still applies fonts once per inflation. SectionedArticleAdapter still reapplies fonts on every header bind. Before I remove the old classes, I still need to search for any other callers. A test should check that a view group passed to applyBoldFont ends up with the same typefaces the old helpers produced.